Players who use a gamepad cannot control the game today. The activity's tests only cover touch, the back key, and the back key's kill-on-back mode. Nothing checks that controller input reaches the engine. Gamepad buttons should be handed to the engine as key actions carrying their own key codes. Moving the analog stick should arrive as the matching directional key, so pushing right acts like the d-pad's right. The activity should report both kinds of event as handled. This matters because many Android devices and TV boxes are played mainly or only with a controller.

The activity test drives a touch down and a back-key press, then asserts that the engine recorded one NativeKeyAction, "[4, true]". It then turns on MainActivity.killOnBack, presses back again, and checks that the task moved to the background and that the key-action count is still 1. Gamepad events are never exercised. I'd rather pin the wanted behaviour in this test than trust a manual check. The activity's handling of them probably needs work alongside this, and it still needs a look.

The engine only takes key actions, so the simplest contract is to reuse that path rather than add a separate axis channel. A button press reaching onKeyDown is forwarded with its own keycode and reported as handled. BUTTON_A should appear as 96. Stick motion goes through onGenericMotionEvent and is translated to a d-pad keycode. A full deflection on AXIS_X of 1 should come out as 22, the right direction, and the call should return true. Building the events needs care. The button KeyEvent must carry SOURCE_GAMEPAD, and the MotionEvent must be obtained with pointer properties and coords and SOURCE_JOYSTICK, or the activity could reasonably ignore it. Thresholds, negative axes, the Y axis and releasing the stick are edge cases this test leaves alone. I'll only assert the unambiguous full-right case and not commit to a dead-zone value here.

The recorded calls accumulate across the test, so the expected list becomes the back key, then 96, then 22, in that order. The later kill-on-back check must expect 3 instead of 1. That still shows the back press in that mode does not add another key action.